Comment rows don't build against one shared link-aware text view. Each adapter points at a differently named link-mode package and its own method names for adding modes and handling taps. Hashtags and @mentions in comments should be coloured and tappable the same way everywhere, with each tap resolved against the replied-to user.

Right now this adapter imports HashtagMode and LinkColors from an autolink package. It configures the row's comment view with setLinkModes(HashtagMode.DEFAULT, LinkColors.DEFAULT) and listens through setOnLinkClickListener. Its sibling adapters each use a different package (autolinkmode) or a different call (addModes, it.text). With no single API, the adapters drift apart. I'm settling on AutoLinkTextView in com.lanterix.club.view.autolink, with the modes as objects in a linkmode package. The name LinkColors is unclear, but it is the @mention mode. This adapter then calls addAutoLinkModes(HashtagMode, LinkColors) and onLinkClick. The endpoint's matchedText still feeds symbolJudge along with the replied-to user's id, so that call stays as it is.

Views are recycled, so modes are added on every bind. The view keeps them in a LinkedHashSet, so adding them again changes nothing. The hashtag and mention colour setters and addAutoLinkModes re-linkify the stored text, so the order of calls doesn't matter. I still need to check that the comment view in this row's layout is actually an AutoLinkTextView. A test should confirm that #topic and @user runs get clickable spans in the right colours, that a tap delivers the exact matched text, and that binding a recycled row again doesn't stack duplicate spans.